In Step1CreateEventViewModel, the methods getDurationSet and getAppointmentEntity take a ScheduleEventModel parameter named `viewModel`. Inside a class that is itself a view model, that name is misleading: readers may take it for the enclosing view model or some other one. Rename the parameter so it says what it holds, and keep both methods' behaviour exactly as it is.

Both getDurationSet and getAppointmentEntity take a ScheduleEventModel called `viewModel`. getDurationSet reads its classType to pick between getPatientAvailableAppointmentDurations and getOtherConsAppointmentDurations. getAppointmentEntity filters the scheduler's availableAppointmentEntities on classType and durationType, then reduces to the entry with the earliest firstBookableDate. Calling a plain data model "viewModel" inside a class that is a view model is confusing. I am renaming it to `scheduleEventModel`, which matches its type and reads clearly next to the other parameter names, schedulingEntity and appointmentSchedulerEntity. A shorter name like `model` would say less, and changing the type would go beyond a rename.

This is a pure rename of a positional parameter, so nothing should change at run time. Tie-breaking still keeps the earlier list entry because the comparison stays strictly greater-than. A null scheduler entity or no match still returns null. Kotlin callers that pass arguments by position need no changes. Any call site that passes it by name as `viewModel = ...` will stop compiling, so I should search for named-argument uses before finishing. The existing tests for duration selection and earliest-appointment selection should pass without edits. If any test calls these methods with the parameter named, it has to use the new name.